In the sign-up step that validates the master code, the two response handlers use misleading local names. The parameter carrying the server response is called `msg`, even though the parsed response also has a "Msg" field. The parsed JSON is called `reqJson`, as if it were the request. This makes the parsing hard to follow and invites mistakes when someone edits it. The handlers should read clearly as response handling, and their behaviour must stay exactly the same.

Both handlers do the same thing: the inline `responseSuccess` in the listener and `requestJalveNo_ValidationMasterCodeSuccess`. Each takes an `InbodyResponseCode`, casts its data to a `StringBuilder`, and parses it into a `JSONObject`. It maps "Result" equal to "1" to "true", reads "Msg" into `msgString`, and then branches. The names are the problem. The parsed server reply is called `reqJson`, which suggests a request payload. The incoming object is `msg`, which sits right next to `msgString` and the "Msg" key, so it is easy to confuse the wrapper with the message text.

I'll rename the parameter to `responseData` and the JSON local to `responseJson` in both methods so they match. I'm not pulling the duplicated parsing into a shared helper, even though the two bodies clearly invite it. That would change structure and control flow around the branches, and all I want here is clarity with zero behavioural risk. The comment explaining that a missing "Result" or "Msg" throws, is caught, and leaves the screen unchanged still holds, so it stays.

The edge cases are unaffected. The unchecked cast, the `getString` calls that throw on missing keys, and the catch path all stay as they are. These are local names only, so no callers need updating. I only have to make sure every reference inside each method body is renamed so it still compiles. No new test is needed. Any existing test of the validation flow should still see "Result" "1" hide `tvMasterCodeNotice` and store the master code.